The image loader's API is confusing: URL-building has two names (getImageUrl, getThumbnailUrl), and loadImage is overloaded for raw fetches and view display. Callers, including the style-edit image picker, should use one consistent, clearly named set of loader methods, so the code is easier to read.

In the style-edit item click listener, entries without a "/" are server ids. For each one the code builds a URL with ImageLoader's getImageUrl(id, 0, 0), then fetches it with loadImage(url, 0, 0, callback). A StyleEditImageSaveCallback saves the result to a temp file that replaces the entry. Elsewhere the same job is done through getThumbnailUrl, and loadImage also has an overload that takes an ImageView. A reader cannot tell the URL builders or the load variants apart by name. I am unifying them under one vocabulary: buildUrl for any sized URL, loadUrl for a raw fetch into a callback, and display-style names for loads bound to a view.

Here the change is a rename only. The 0, 0 size arguments, the id check and the save callback stay exactly as they are. I am assuming the two old URL builders produced the same URL. That still needs a look before merging, or this caller could get a different URL. Every other caller has to move over at the same time: the coupon and style share listeners, BaseListAdapter, and SupBaseAdapter, which still holds an ImagePool. A test should pin down that buildUrl gives the same string getImageUrl did for a 0×0 request.